The debug settings screen no longer builds. Its buttons and switches call into debug tools, preference holders and helper objects that are not part of this project, such as the in-app-purchase debug screen, the alcohol settings screen, the old fasting preferences object and the old rate dialog helper. Testers still need every working entry on this screen to behave as before: open its tool, fire its background or dialog action, and show and persist its switch state. Entries whose tool exists nowhere should stay visible but do nothing, with a note saying why, and must not break the build.

Right now the debug activity wires each debounced button straight to a concrete target. It starts DebugIapActivity, calls AlcoholSettingActivity.instance, FastingAnswer.synAnswer, DebugLog.log, the onAppBackground methods on SuperOnlineHandler, OnlineHandler and ReportHelper, several fully qualified notification, billing, lucky and premium helpers, and RateUtils2.showRateDialog2. Two switches read FastingPrefs. None of these resolve here, so the file fails to compile. BillingHelper.isSupportEnabled is also read as a property, but it is now a function and has to be called.

The app already routes UI actions through small handler objects that take a host and an action index, for example the ActionHandler, ActionDispatcher, SecondaryViewActionHandler and ClickDispatcher types in app.handlers, plus SwitchFunction, ClickRouter and IndexedCallback in app.ui. Other screens use them the same way, constructed as (this, n) and then invoked on the view. So I won't recreate a dozen missing classes or inline their bodies. Each button will build the matching handler with the debug activity and its index and hand it the clicked view. I am relying on each index selecting the behaviour the button used to have, for instance index 1 of IndexedCallback opening the IAP debug screen. I still need to check that against every handler's branch table, because a wrong number fails silently and simply runs a different debug action.

The call shapes differ, and I have to follow them exactly. ClickRouter and DebugMenuClickListener are listeners, so they get onClick(view). The others are function types and are invoked directly. SwitchFunction1 takes the index first and the activity second. AppInfoLogger takes no constructor arguments and is invoked with the view, which means the literal "debug" label is no longer passed. The rate button goes through RateManager.showRateDialog and passes the theme type from AppSettings, since the dialog probably needs it to style itself.

For the two preference-backed switches I move from FastingPrefs to AppSettings and read debugSwitchBadEatHabits and debugSwitchDietNotHave. BadEatHabitsListener and DietPositionsListener are still handed the preferences object, so their constructors must now accept AppSettings and write back to the same fields. That needs a look, or the switches will show one value and save another. The switchButton16 block keeps its structure and only gains the function call.

Button8 (ReportHelper.resolve) and button11 (DispatchHelper.sendDisplayActivate) point at debug tools that exist nowhere. Wiring them to an arbitrary handler would be misleading. I'll comment them out with a short note, so those buttons stay in the layout and simply do nothing when tapped. Deleting them from the layout would be a separate decision. The new imports all go in the import block next to setDebouncedClickListener, and the fully qualified package references disappear from the body, except app.handlers.AppInfoLogger.

A test, probably instrumented, should tap each rewired button and assert that the expected screen opens or the expected dialog appears. That check catches index mismatches, which the compiler cannot. It should also toggle switchButton5 and switchButton1, recreate the activity, and confirm that each switch comes back in the saved state. Finally, it should confirm that tapping button8 and button11 does nothing and does not crash.